In the ad-showing screens (the Wuli play sheet, the news content page and the video details page), the field that records which ad source was drawn for the screen is called `mI`. The name says nothing about its role: picking the own server banner (0) or the third-party native express ad (1). Readers have to trace the random draw and the checks in the load callbacks to understand it. The field should have a name that states its meaning, consistently across all three screens, with no change in behaviour.

Today each screen draws `new Random().nextInt(2)` into `mI`. In WuliPlayActivity the draw happens each time the sheet opens, before `refreshAd()`. The banner callback then shows `mIvAdIcon` when `mI == 0 || !isNoAD`, and `onADLoaded` renders the native view into `mContainer` only when `mI == 1`. The logic is fine to follow once you know what `mI` means, but the name gives no hint, and the comments are doing all the explaining. I'm renaming it to `mAdSource`, which fits the existing 0/1 meaning. I considered an enum or named constants, but that would touch more code, including the NewContentAdapter constructor that receives the int. A plain rename keeps this purely cosmetic.

The rename has to cover every read and write. In this file that means the declaration, the draw, the banner branch, the `onADLoaded` branch, and the comment that mentions `mI` by name. In NewContentActivity it also covers the value passed to the adapter and the `== 1` check that requests the native ad. In VideoDetailsActivity I also inline the throwaway `mRandom` local, since it is used only once. The adapter's own parameter name probably deserves the same treatment, but that needs a separate look. I'm not touching the `isNoAD` handling or any other ad logic here.

Since no behaviour should change, a test only needs to pin down the existing mapping. With the value forced to 0, the banner image shows and the container is hidden. With it forced to 1 and an ad loaded, the container shows and the native view is rendered. A full build will confirm no stale `mI` reference remains.